The Robolectric Compose UI tests for AddEditMedicationScreen and MedicationManagementScreen rely on createComposeRule alone, which leaves the screen without a properly hosting activity. These tests should run against a reliable activity host so they behave consistently, matching how other project tests are set up.

Right now AddEditMedicationScreenTest has a single unordered rule, createComposeRule(), and nothing else to provide an activity. The project already has a ComponentActivityRule in the onboarding test package, probably built for this purpose. I infer that its job is to register or launch a ComponentActivity so that createComposeRule has something to attach to under Robolectric, but I still need to read it to be sure. I'm reusing that rule instead of switching to createAndroidComposeRule or adding a manifest entry for each test. That keeps the existing `rule` API the test bodies call, and the setup stays the same across suites.

Rule order is the key detail. The host has to be set up before the compose rule starts, so I give it order 0 and the compose rule order 1. MedicationManagementScreenTest has the same setup and gets the same change. The existing tests, including the ShadowAlarmManager checks, should then pass without changes to their bodies.